The view callbacks in the account and certification screens are named onStringResult, onStringResult2 and onStringResult3. The names say nothing about which request answered. In the enterprise certification screen you cannot tell which handler runs for the company application, the real-name application or the licence upload without tracing the presenter. The same numbering sits in several view interfaces and means different things in each. Each callback should be named after the operation whose reply it handles, so the screens are readable and harder to wire wrong.

Right now UploadPresenter routes its three calls into AuthView by number. applyCompanyAck goes to onStringResult, applyRealNameAck to onStringResult2, and uploadFile to onStringResult3. EnterpriseCertificationActivity overrides all three. Its comments point at the numbers too: a doc comment cross-references onStringResult2, and uploadImage says the reply arrives in onStringResult3. The numbers only carry meaning inside one interface. In ProfileView, onStringResult2 is the file upload, which is onStringResult3 in AuthView, so carrying knowledge between screens misleads. I'm renaming by operation: onCompanyAckApplied, onRealNameAckApplied and onFileUploaded. A shared generic callback with a type tag would also work, but it would move the dispatch into every activity. Plain renames keep the current one-method-per-request shape and change no behaviour.

The rename touches every implementer, not just this one. PersonalCertificationActivity implements AuthView and needs the same three names, even though its company-ack handler is empty. The UploadPresenter call sites and its class doc need updating. The comments in this activity that mention the old names must follow, or they will point at methods that no longer exist. I'm also doing the same clean-up in ProfileView, SmsCodeView, PasswordView and CityView and their activities. Any other implementers, such as the activities behind PasswordView and CityView, probably need the same edits and still need a look. The compiler will catch missed overrides. The tests should pin that each presenter call still reaches the matching renamed callback, and that the event codes 11 and 10 posted on success are unchanged.